The shared upload-check and logging helpers are being renamed across the driving-engine code, and the trip controller still calls them by their old names, so it no longer lines up with the rest of the project. It should be brought onto the new helper names without any change in behaviour: the same upload decision after a trip, and the same log messages.

When a trip recording stops and both web services and trip-summary upload are enabled, TripController asks UploadHandler.isUploadAllowed(context) whether it can upload now. If it can, it logs "Uploading valid Trip" and calls TripUploader.uploadTrip with true. Otherwise the upload is scheduled from the trip end time. onTripSummary and invokeTripStartedCallback log through Logger.logInfo. The same renaming runs through other classes. DEMDrivingEngineManager moves from Logger.log to logDetailed and from DefaultPrefs.putFloat to putPreference. HandsFreeDetector moves from logDebug to logDetailed. TripManager switches to ClientDetailsHolder. So this controller needs to follow: UploadHandler.canUploadNow for the upload check and Logger.logMessage for the two info messages.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing. Only the called names change. The upload condition, the branch structure and the message strings stay exactly as they are. I still need to check that canUploadNow keeps the semantics of isUploadAllowed, and that logMessage logs at the same level as logInfo. Nothing in this class needs a behavioural test. The build should compile cleanly, and an existing test of the stop path should still show an immediate upload when the check passes and a scheduled upload when it does not.